The house list on the smart meter screen is cleared and refilled from a background thread, while the UI and the house selection dialog read that same list on the main thread. While a reload is in progress, the screen can see an empty or half-filled list, and the adapter can break. The list should only change on the UI thread.

Right now loadHouse starts a worker thread that calls HouseDao.getHouseList(). That thread clears the shared houses field and adds a KeyValueInfo for each House, then sends QUERY_HOUSE to the handler. The handler then enables or disables ll_house_select and toggles the empty view based on houses.size(). The selection dialog holds the same list instance. So a second load while the dialog is open, or any read during the fill, races against the worker thread's mutation. ArrayList is not thread-safe, so this can surface as a torn read or a concurrent-modification error.

I'll have the worker build a local list and pass it as msg.obj. The handler, running on the main thread, then does the clear and addAll. I keep the single list instance instead of swapping the reference, because the dialog was handed this exact object and the field comment says as much. The cast from msg.obj is unchecked, but only this code sends QUERY_HOUSE. An empty result still ends up as an empty houses list, so the no-houses branch behaves as before. The field comment needs updating. A test should check that houses is not touched until the message is handled.